The pay button on the card-entry screen is wired to a handler imported from an outside package (app.curve.WrappedHandler). Tapping pay should hand the entered card details back to the payment screen as an OK result, so checkout can continue with that card.

CollectCardInfoActivity reads the amount and currency from its intent. It shows them on the form and in the payment_amount TextView. Before showing them, it gives the form's setPayBtnClickListner a WrappedHandler built from the activity, imported from app.curve. That handler lives outside this app's code, so it is unclear what it does. I want the click behaviour defined next to the screen that uses it. What the payment screen needs back is a result carrying the card description, name, number, expiry month and year, and CVC. These go under the extras it reads in handleActivityResult, with RESULT_OK, and then the activity finishes.

I'll replace the handler with a small View.OnClickListener in the same package. It reads those values from binding.form, so binding has to be reachable from the listener. The unused import goes away. The amount display stays as it is. A test should tap pay with a filled form and check the result code and each extra key, including the month and year split of an MM/YY expiry.